On the checked-floor screen, the per-row controls do nothing. This covers the water-cooler available and clean Yes/No answers, the two photo buttons, the two remark buttons, the row delete cross and the delete icon in the photo list. The click handler's branches do not match the view ids that the row and photo-list layouts use. The screen also needs proper handling of results from the image-upload and data-sync calls. A successful upload should add the new photo name to the right answer of the right row. An expired session should return the user to login. A successful sync should mark the assessment and move on to the section tabs.

Today `onClick` in ChecKedFloorActivity dispatches on ids such as `tv_ward_radio_1`…`_4`, `tv_checkfloor_upload_img_1/2`, `btn_checkfloor_delete`, `btn_checkfloor_remark_1/2` and `btn_image_delete_`. The adapters probably bind this activity as the listener on views whose ids are `Water_coolers_available_yes/no`, `Water_coolers_clean_yes/no`, `image_Water_coolers_available`, `image_Water_coolers_clean`, `iv_cross_floor`, `remark_Water_coolers_available/clean` and `iv_delete`. Because of that, none of the branches match. I rename each branch to the real id and keep the body as it is. The tag keys such as `Key_floor_radio_1` and `key_floor_number` stay the same, so the Yes/No, photo, remark and delete logic behaves as it did before. I still need to check in CheckedFloorAdapter and ImageShowAdapter that every one of these ids is set as a clickable target, and that the matching tags are set on it.

The second gap is the Retrofit handling. The upload and sync code needs typed callbacks for `ImageUploadResponse` and `DataSyncResponse`. I am adding them as nested classes that take the activity explicitly, with the Call, Callback and Response imports. GeneralActivity and the waiting-area and wheelchair screens are being moved to the same shape in this round. An anonymous object inside a method would hide which activity state the callback touches. The explicit `activity` parameter makes that state visible: `position_image`, `chekedFloorList`, `adapter`, the `_list_live` lists, `image1_live`/`image2_live`, `database` and `syncArrayList()`. I have to confirm none of these are private. `CloseProgressDialog` and `saveIntoPrefs` also need to be reachable.

For an upload, the `from` string picks which answer to update, "Water_coolers_available" or "Water_coolers_clean", compared ignoring case. Any other value leaves the row alone. The callback clears the matching live list and reloads it from the row's `_url_server` JSON under `uniqueArrays`. Then it appends `response.body().message` as the new image name, writes the JSON back to `_url_server` and stores the names concatenated in reverse order in the display `_url` field. It also sets the local image to `fromImage` and the image status to true, and rebinds only that row with `notifyItemChanged`. Clearing first matters, or earlier names would repeat on every upload. A missing key adds nothing. Unparsable JSON is caught, so the list holds only the new name.

For the session check, both callbacks compare `response.message()` with "Unauthorized", ignoring case. On a match they clear `ACCESS_Token` and start LoginActivity with CLEAR_TASK and NEW_TASK, so Back cannot return to a screen without a token. An upload failure only closes the progress dialog. A sync failure also shows a "failed" toast. When the sync succeeds, `updateAssessmentStatus(syncArrayList())` is launched in GlobalScope without waiting for it. Then the server message is shown, the dialog is closed, SectionTabActivity is started and this activity finishes.

Edge cases I document in comments so the behaviour is explicit: `isSuccess` false leaves everything unchanged except the closed dialog. A successful response without a body would throw at the `!!`. The callback updates whatever row `position_image` points to when the response arrives.

A test should pin these points. Each renamed click id should reach its branch. For example, tapping Yes sets `ar_ro_fltr_avl` to "Yes", and tapping No on the clean question sets `ar_ro_fltr_cln_fnctnl` to "No". A successful upload should append the server name to existing `uniqueArrays` JSON and not duplicate earlier names. Invalid stored JSON should end up holding only the new name. An unknown `from` should change nothing. An Unauthorized response should empty the token and open login. A successful sync should open SectionTabActivity.